The ticket pay list dialog uses misleading local names: a typo'd `oktTV` for the OK button and a bare `i` for the clicked list position. Across the SDK, names like these make the code harder to read and review. The dialog should get clear names and behave exactly as it does now.

In TicketPayListDialogActivity, onCreate looks up the `list_ok_tv` TextView into a local called `oktTV`, which is a typo for "ok". The list's item click listener takes its position argument as `i` and passes it to `adapter.setSelect`. Neither name is wrong at runtime, but both are noise for anyone reading the dialog. The same kind of cleanup is going on in other classes, such as the `PageFinishedURL` field and `title_backFll` local in StrategyFragment and `giftState2` in MyGiftFragment, so this file should follow the same camelCase, descriptive style.

I am renaming locals and parameters only. The resource lookups by name, the listener bodies and the call to `notifyDataSetChanged` stay the same. Both names are local to their scopes, so no other code refers to them and nothing else has to change. There is no behaviour to test beyond confirming that the file compiles and that tapping an item still selects that position.